The reminder adapter for upcoming servers, and several other adapters and view models, still refer to classes by unclear short names. They import `okhttp3.d0_2` for the response body type, run requests on schedulers reached through `pe.a_2.b()` and `wd.a_2.a()`, and import `UserManager` from a package that does not match where it now lives. These references are hard to read and are out of step with the rest of the codebase, which uses the standard OkHttp and RxJava names. The add-remind and cancel-remind calls should name their types and schedulers plainly, with no change in behaviour.

In `VellevanAdapter2`, tapping the remind button sends either `addServerRemind` or `cancelServerRemind`, depending on whether `item.getSubscribe()` is "off". Each request subscribes through `.z(pe.a_2.b())` and observes through `.s(wd.a_2.a())`. The result goes to an `ErrorHandlingCallback<d0_2>`, and the subscription is added to `adapter.viewModel.getDisposables()`. When `handleData` runs, it shows a toast and updates the item and the holder's button in place. The names `d0_2`, `pe.a_2` and `wd.a_2` say nothing about what they are, and the `UserManager` import points at `app.user`.

I am renaming only, as the other files are doing: `d0_2` becomes `okhttp3.ResponseBody`, the subscribe scheduler becomes `io.reactivex.schedulers.Schedulers.b()`, and the observe scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`. `UserManager` will come from `user.UserManager`. I am keeping the short method names `z`, `s`, `v` and `b` on the chain. Renaming those as well would touch the signatures of `Single` and `CompositeDisposable` and widen the change. Using fully qualified names for the schedulers keeps the import block small and matches the other call sites that are being updated.

The generic parameter of `ErrorHandlingCallback` and the parameter type of `handleData` have to change together. If they don't match, the override stops overriding. The comments about stale holders after recycling describe existing behaviour, and I am leaving that logic alone. The same renames are also going into `CommentDetailAdapter`, `RecoverRecordViewModel`, `UserCommentAdapter` and `FeedbackViewModel`. `ApiService`'s return types should probably declare `ResponseBody` too, and I still need to check that they do.

I am not adding new tests. The real check is that the project compiles with every old name gone. After that, a quick manual test should confirm that adding a remind shows "已添加提醒" and flips the button, and that cancelling shows "已取消提醒" and sets the subscribe state to "off".